In the private video viewer, deleting the video on the last page crashes the app. Deleting at that position should work like deleting from any other page: the entry is removed from both lists, and the viewer shows the previous video with its thumbnail in step.

Right now the delayed delete reads `photoPager.getCurrentItem()` twice and removes that index from `videos` and then from `sourcePaths`. After that, `thumbnailAdapter` is notified, and then the other adapter. If the deleted entry was the last page, the list shrinks beneath that pager's current item, so the pager has to move. Because the two pagers are linked, that move reaches the other pager while its adapter still counts the removed entry, and it throws. My fix is to capture the page once. If it is the last page and not page 0, I move `photoPager` to page - 1 without animation before changing either list, while both adapters still agree on the count. The capture matters: once `setCurrentItem` runs, a second `getCurrentItem()` would return the wrong index. I don't try to notify both adapters at once, because the two `notifyDataSetChanged` calls run one after the other.

The `page > 0` guard leaves the single-item case alone, probably because that case leaves the viewer instead. The same pattern exists in the photo viewer and the other video viewer, so they need the same fix. A test should delete from the last page, check the count shrinks and the right file is gone, then delete again.